On the first room load, engine setup and the channel join run before the room has finished applying its info. A room that learns its channel from that info creates its controller only afterwards, so setup runs without one and the join fails or targets nothing. Setup and join should happen once the info is fully applied.

Right now the room-info handler calls bindRoomInfo and onRoomManagerChanged. Then, when isRefresh is false, it calls initLiveEngine and joinLiveChannel synchronously, in the middle of the method. A subclass room that takes its channel from this info builds its controller only after this call returns. So the engine init reaches LiveConfigManager.getAppId with no controller yet. The simplest fix is to defer the two calls by posting them to the activity's handler. They then run after the current call stack unwinds, when the subclass has made its controller.

I prefer this to moving the calls into each subclass or adding a "controller ready" callback. It keeps the only-on-first-load rule in one place. releaseRoom probably clears the handler's pending tasks, which covers leaving the room before the post runs, but I still need to check that. Separately, getAppId should accept a nullable controller for any path that still reaches it early. A test should check that the controller exists when join runs, that a refresh never joins, and that releasing before the post runs means no join.